Today the topic composer on the My Topics screen lets a member send a topic that is shorter than the server's minimum length, such as a three-letter "Hey". The send button should stay disabled until the text meets that minimum, so members never submit a topic the server will reject.

The MyTopicsTest flow currently opens the composer with create_topic_btn, types a full sentence into the edit field and clicks continue_btn. Nothing in the test checks what happens with short input, so an app that enables continue for any non-empty text would still pass. The server defines a minimum (min_length here, topic_min_length in onboarding), and the composer probably has to respect it. The onboarding test gets the same check, so both entry points to the composer should behave alike.

I want the test to pin the behaviour. After opening the composer I type "Hey", let the UI settle with MyProfileTest.settle(), and assert that continue_btn is not enabled. Then I type the real topic and continue as before. That does not confirm the button becomes enabled again once the text is long enough, since performClick() runs the click listener even on a disabled view. The test needs assertFalse imported. I don't assert the exact limit, only that three letters fall below it. Whether the composer reads the server value or uses a fixed number still needs a look in the app code.